The multipage collage repository no longer builds against the shared libraries it depends on. The file-storage utility, the list differ, the editing-state factory, the collage database helper, the image resource manager, the capture request, the URI scheme helper and the scoped repository interface it implements have all moved to new names and signatures. The repository needs to be brought in line with them. Multipage editing must keep working as before: loading pages, saving them, persisting the collage record, clearing the preview cache and deciding when a page preview has to be recaptured.

Right now this repository is written against the old surface of several collaborators. It takes an AndroidFileUtil in its constructor and calls getCacheDir with StorageScope.PublicCache to find the preview folder. It reads remainedItems and addedItems off the ListDiffer result. It builds editing states through CollageEditingState.factory.create. It writes the collage row with collageDAO.createRecord and computes the video flag from scrapsOfKindR, a name whose meaning is unclear. It obtains a resourcer through ElroDor.newManager, passes fileName to the capture request, and checks UriScheme.isLocalScheme. It also overrides getStates() from MultiPageScopedRepository. Those names have changed in the shared code, so this class has to follow.

Most of the work is a one-to-one rename. The constructor dependency becomes FileStore, and the cache lookup becomes getScopeDirectory on the same PublicCache scope. The differ exposes getRemainedItems() and getAddedItems(), the editing-state factory is reached directly as CollageEditingState.create, and the resource manager comes from ElroDor.newResourcerManager. The capture request argument is now folderName, which fits better anyway because "multipage_preview" is used as a folder name. The page JSON model takes size rather than collageSize. I'm keeping the androidFileUtil field name. Renaming it would touch every call site for no behavioural gain.

Three spots need more than a rename. First, the interface now declares states as a property, so the override becomes a val with a getter. It still falls back to an empty list when editingStatesSubject has no value yet, and it must stay computed on each read rather than captured once. Second, the video flag moves to videoScraps. I'm assuming that is the collection the old accessor meant, but I should check its definition. Third, the record write becomes updateCollage with the same positional arguments: id, first thumbnail, the true flag, aspect ratio, video flag, page count and timestamp. I still need to check whether updateCollage inserts when no row exists. A brand-new multipage collage is saved through this same path, and silently writing nothing would be a regression.

The recapture check needs a closer look. The old condition recaptured when the path was empty, when it had a local scheme, or when it was not reachable. It now recaptures when the path is empty, when it is not remote, or when it is not reachable. For ordinary local files and http URLs both forms agree. A path with a scheme that is neither local nor remote would now always be recaptured. That is probably what we want, because only remote URLs are checked for availability, but I want to confirm UriScheme.isRemote covers every scheme we actually store.

Some things stay as they are. The comment about needing at least one page still holds: indexing element zero of an empty list throws, so the Completable fails before any record is written. The filtering in the save path is also unchanged. Only pages whose state differs from the stored one are rewritten, and only added ids produce new saves. The template tag fallback to an empty path, which forces a recapture, is untouched.

Tests should pin down four things. The states property returns an empty list before anything is emitted. A save with at least one video scrap on any page writes true for the video flag. A save with zero pages fails without touching the DAO. The recapture decision returns true for an empty path, for a local file path and for an unreachable remote URL, and false for a reachable remote URL. Clearing the preview cache should remove the multipage_preview folder under the public cache scope directory.